Tests that need a signed-in home screen have no way to reach one the way a real user does. The test driver should be able to log in through the landing screen with a PIN and password and hand back the home that opens. That way home-screen tests exercise the real login flow and session.

Right now AppDriver can start the server, wait on conditions and follow an activity as it starts another one through next, but nothing drives the login itself. The driver also has an idle helper that waits and then idles the main looper for a given number of milliseconds. I'm replacing that helper with a login function. Whether any tests still call idle needs a look before I drop it. login builds and sets up the landing activity with Robolectric. It types the pin and password into the username and password fields, clicks btnlogin, and then uses next to wait for MainActivity from the settings package. The defaults are "A000000001K" and "Test@1234", which the test server probably accepts.

I want this to go through real clicks rather than setting session globals by hand, because the point is to cover the login path end to end. A new HomeTest should check three things after login: login_pin equals the PIN, login_ishara is non-empty, and the nav controller's current destination is nav_home.